The compact progress indicator and the ticker read the body-text font from different places, so the code is out of step with the startup code, which now sets up one shared body-text font. The compact counter should be measured, centred and drawn with that same font. The spinner strip image should still load as before, so all list fields stay consistent.

In compact mode, `ProgressItem` sizes itself from `AppState.font`. `enableCompact` sets `charWidth` to the width of '8' and the field width to three times that. `paint` derives `textY` as (owner height − font height) >> 1, bumping 0 to 1 so it is not recomputed on every paint. It then right-aligns the count string using the same font's `stringWidth`. The ticker reads its font from `AppState.bodyText`. The startup path assigns `AppState.bodyText = Font.getDefaultFont()` before any views are created. I want every reference in this file to point at `AppState.bodyText`. I'd rather not keep a second `font` alias, because two fields can drift apart or leave one of them null.

The spinner load passes `(String) null` as the second argument to `ImagePool.load`. `ImagePool` probably now takes a `byte[]` there, or the cast is needed to settle an overload, so I'll cast to `(byte[]) null`. I still need to check that signature. Ordering matters: `enableCompact` calls `charWidth` on the font, so it must run only after startup has set the font. A test should check that the compact width is three times the width of '8' in the default font, that the count is drawn right-aligned, and that `textY` never stays 0.